The Room database class for the app's product and search history does not build against the androidx Room and SQLite libraries. Its overrides and helper calls use database, open-helper, migration-spec and utility types that do not match what RoomDatabase declares. It also lacks an implementation of clearAllTables, which RoomDatabase requires. The DAO implementations have the same problem: their method names are unclear and are not Room's. The database should compile and open as before, with the same schema. It should also support wiping both history tables through clearAllTables, so the app can reset local history.

Right now AppDatabase_Impl declares createOpenHelper as returning SqlOpenHelper. Every RoomOpenHelper.Delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes an SqlDatabase. onPreMigrate calls DbUtil.dropFtsSyncTriggers. The auto-migration methods are typed against MigrationSpec. None of these are the types that RoomDatabase and RoomOpenHelper.Delegate use, so the @Override annotations cannot match anything and the class does not compile. The schema SQL, the version 4 delegate, the validation logic and the two identity hashes look correct. Only the type surface is wrong.

I am pointing the imports and signatures at the real APIs: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder, androidx.room.migration.Migration and AutoMigrationSpec, and androidx.room.util.DBUtil alongside TableInfo. I could add thin adapter classes under the current short names and leave the body alone, but that only hides the mismatch, and the real Room base class would still expect its own types. The direct swap also keeps the version, the CREATE statements and the hashes exactly as they are. That matters because the comment warns that changing a table without updating them makes stored schemas fail validation on open.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation. I am writing it in the usual Room form. It calls assertNotMainThread, takes the writable database from getOpenHelper, and inside beginTransaction/setTransactionSuccessful deletes from product_history and then search_history. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when the database is not in a transaction. That guard matters because VACUUM cannot run inside a transaction. If a caller invokes clearAllTables from within an outer transaction, the deletes still happen, but the VACUUM is skipped rather than failing. The checkpoint runs even if a delete throws, so the exception still propagates after cleanup. The delete order probably does not matter, since the schema shows no foreign keys between the two tables, but I am keeping it consistent with the CREATE order.

The same problem reaches the generated DAO implementations. SearchHistoryDaoImpl and ProductHistoryDaoImpl override methods named e() and i() and call stmt.w2, s1 and R1, plus db.e, db.D and db.i. These need to become createQuery and bind, bindNull, bindString and bindLong, and beginTransaction, setTransactionSuccessful and endTransaction. Otherwise EntityInsertionAdapter and SharedSQLiteStatement cannot be subclassed either. The DAO interfaces in app.database.dao are what these classes implement, so I want them declared with the Room annotations and matching queries. The remaining bodies of those DAO impls, and any other caller that used the old short names, still need a look.

One detail in the binding code needs care. ProductHistoryDaoImpl's bind writes five string columns before the date. Renaming calls must not reorder parameters, because values would silently land in the wrong column. SearchHistory's date is a primitive long and is always bound, while product dateConsultation may be NULL through the converter.

Tests should pin down several things. A database at version 4 opens and passes onValidateSchema. An insert followed by a read round-trips for both DAOs, with the composite id and businessUnit key allowing one id per business unit. clearAllTables leaves both tables empty and throws when called on the main thread. Calling clearAllTables inside an open transaction does not fail on VACUUM.